The Vantage job listener refers to the macOS process-activity types by names written with a dollar sign. Those names do not match how the Foundation binding for NSProcessInfo declares them, so the listener does not build against it. It also sets the activity descriptor through a holder setter that probably does not match the holder's API. I want the listener to compile against that binding and keep working as it does today. That means it still begins a user-initiated macOS activity while a job runs and ends it when the job fails or finishes, so macOS does not nap or idle-sleep during long transcodes.

Today the listener handles four job states. On WAITING it builds an ActivityDescriptor and stores it in activityHolder before it publishes the scheduled and progress events. It has to store it first, because RUNNING, FAILED and FINISHED read it back from there. On RUNNING, on macOS 10.9 or later, it calls beginActivityWithOptions_reason with NSActivityUserInitiated and the reason "Vantage Job", then keeps the token in a field. endActivity3 ends that token when it is non-null. The problem is in the type references, not the logic. The field, the parameter of endActivity3 and the option constant all use NSProcessInfo$Activity and NSProcessInfo$ActivityOption, and the reason for those names is unclear. The NSProcessInfo binding declares Activity as a static nested class and ActivityOption as a nested enum.

So I refer to them as NSProcessInfo.Activity and NSProcessInfo.ActivityOption. The two separate imports go away, because the NSProcessInfo import already covers them. I could add top-level classes under the dollar-sign names, but that clashes with how the JVM names nested classes and splits one Objective-C concept across several files. The holder call changes from set to setValue. I still need to confirm that this is the setter the Holder type actually exposes, and that other callers use it too.

One edge case matters. The binding retains the token in beginActivityWithOptions_reason and releases it in endActivity, so each activity that was begun must be ended exactly once. endActivity3 already ignores null, which covers non-macOS runs and older macOS versions. I still want to check that FAILED and FINISHED cannot both end the same token. A test should pin down that WAITING stores the descriptor before it publishes, that no activity is begun off macOS, and that each begin is paired with a single end.